In the union-pay popup, the Alipay and WeChat Pay rows have their check icons crossed. When Alipay (code 11) is marked unavailable or selected, the WeChat Pay image changes instead, and code 12 does the reverse. Each payment code should update the check image in its own row, so users see a correct indication of which payment method is chosen or disabled.

The popup keeps its check images in `ivPays` and finds them by payment code minus 10. The existing comment says this too. The list is filled with `iv_cloudFlashover`, then `iv_wxpay`, then `iv_alipay`, then yeepay and phonePay. That puts WeChat Pay at index 1 and Alipay at index 2. Code 11 belongs to `rl_alipay` and code 12 to `rl_wxpay`, so the two images are swapped. The old comment even describes code 11 changing the image at index 1, which is the WeChat one, as if that were expected.

I could special-case 11 and 12 wherever the index is worked out. The comment above the adds, though, says insertion order is the mapping. The simplest fix is to add `iv_alipay` before `iv_wxpay`. Then code minus 10 holds for every code, and `setNoPayways` and `setIvPay` need no changes. Indices 0, 3 and 4 keep the same images. I also need to rewrite the comment in the code-10 branch so it gives the right mapping. Any other code that reads `ivPays` by a fixed index probably needs a look too. A test should check that code 11 changes only `iv_alipay` and code 12 changes only `iv_wxpay`, both for noPayways and for selection.